The test application's per-test reset does not clear whether the welcome splash was already shown. Once one test shows the splash, later Robolectric tests that start the welcome screen behave differently depending on test order. Each test should begin as a fresh first start, with the splash not yet displayed.

TestCpamApplication already wipes global state between tests. It calls Parse's destroy and Glide's tearDown statically, nulls EventBus's defaultInstance, and resets a list of controller singletons and the image loader through reflection. WelcomeActivity probably keeps a static splashDisplayed flag so the splash appears only once per process. That flag survives from one test to the next. So the existing first-start test, which expects the splash to be visible, can fail if another welcome test runs first. The new tests that go past the splash and walk the slides add more tests that start WelcomeActivity, which makes this likely.

Resetting the flag in the same teardown block, with the same setStatic helper, keeps all global cleanup in one place. The alternative is resetting it inside each test class, but every future test that touches the welcome screen would then have to remember to do it. The field name must match the actual field in WelcomeActivity, because a reflective lookup fails at runtime and not at compile time. It is worth checking that the reset value, false, matches the field's initial state. A test should show that the first-start test still sees the splash when other welcome tests run before it.